When an existing animation frame is edited (for example, only its duration changes), the frame object the editor is already showing should be updated in place instead of swapped for a new one. Right now the editor's frame list can end up pointing at a stale frame, so edits seem lost or out of sync.

FrameEditDialog.applyFrame takes the animation, a frame index (with -1 probably meaning "append a new frame"), the existing frame, an optional new image, a duration and a mobile flag. For an existing index it probably builds a fresh Frame and puts it into the animation. The editor's frame list holds references to the Frame objects themselves, so after that swap the list still points at the old instance, which keeps the old duration. The fix belongs in applyFrame: when an existing frame is passed in, mutate it (duration, and the image only if a new one is given) rather than replacing it. Refreshing the UI list after each edit would also work, but any other holder of the reference would still go stale.

Edge cases are a null image, meaning "keep the current picture", and the mobile path, which keeps a full image plus a half-size copy and must still regenerate both when an image is supplied. The test builds an animation on the EDT, appends one frame, then edits index 0 with a null image and duration 250. It asserts that getFrame(0) is the same object and that its duration is now 250.